The history bookings screen misbehaves in several ways. When the doctor returns to it, for example after opening a record, it reloads whatever page it last reached, and it ignores an active search. A network failure leaves the progress dialog and the pull-to-refresh or load-more spinner stuck, and it shows no message. A failed "load more" also skips a page on the next attempt. Finally, the empty-state view can stay visible after results arrive, and the adapter is not always notified.

Wanted outcome: on returning, the current list (all bookings or the search results) reloads from its first page. Errors stop the spinners and tell the user "网络异常，请稍后重试". The list and the empty view stay consistent with the data.

Today onResume always calls mGetAllInfo(aPage, false), with whatever aPage is. That page can be several pages in, and it is the wrong list when the user has typed a search term into `content`. I will branch on StringUtils.isEmpty(content). An empty term resets aPage to 1 and reloads all bookings. A non-empty term resets sPage to 1 and calls mSosoPatient. Since isLoad is false, I assume the success path replaces the list rather than appending, so this is a true refresh. Simply refreshing whichever list is current seems simpler and more correct than remembering and restoring the scroll depth.

The error listeners are the other gap. The all-bookings listener only logs, so showProgress's dialog and the RefreshLayout spinners never clear. The search listener stops the spinners but never cancels the progress dialog, and neither does its success path. Both listeners should call cancelProgress, stop loading or refreshing, and show a long toast. A load-more request increments its page before sending, as I read it. On failure that increment has to be undone with aPage-- or sPage--, otherwise the next scroll skips a page. In the success branch I will hide no_content whenever rows are added. I will also move adapter.notifyDataSetChanged() outside the non-empty branch, so an emptied list redraws too.

The sibling bookings activity has the same error and notify problems and needs the matching fix. The tests need to pin down a few things. A pause and resume must wait until the dialog closes and must leave the list at its first page. A search must survive a reopen. A failed load-more must not advance the page. To reopen the screen, the test's history() helper should return the controller rather than the activity.